The onboarding sales offer has two links that no test covers. One link restores a purchase. The other link leads to the account. If nothing has been bought, tapping restore should open the info sheet with the server's reason. Tapping the account link should open the third-party login sheet as the study-plan login and should move onboarding past the welcome step. Either flow could break without anyone noticing. We want a test that fails if either link goes to the wrong screen or passes the wrong arguments.

The existing tests in OnboardingSalesFragmentTest check how the offer behaves after a purchase: the user ends up on DashboardActivity with a raised user level. The offer's two secondary links have no test. I want a single test that works through the real NavHostFragment. I will turn on the trial sales cohort stub, open the offer for LessonType.ONBOARDING_LESSON, and wait until the subtitle has text. That wait means the offer has finished loading, so the links are wired before I click anything.

For the restore link (actionLabel), checking the destination id alone is not enough. I will read the arguments through InfoFragmentArgs and assert that they are InfoType.RestorePurchaseError carrying "There is no purchase to restore". That pins down that the server's own message is what reaches the sheet. Then I pop the back stack so the second click starts from the offer again.

For the title link, I will read the arguments through ThirdPartyLoginArgs and assert that the type is ThirdPartyLoginType.StudyPlan. Through the shared OnboardingViewModelImpl I will also check that isWelcomeStep is false, which confirms the login is treated as the study plan's login and not the welcome one. The test needs the imports for these Args and type classes.

Separately, the sales view model builds its verified flow using the fully qualified kotlinx.coroutines.flow.flow. I will import flow instead and drop the collect import. As far as I can tell, collect is now a member function and the import is no longer needed. This is tidying only and does not change behaviour.